CubeTexture is out of step with the other texture classes. Texture3D already binds through its GL context, derives its internal format from the pixel format and the second format field, and applies filtering after uploading. CubeTexture still binds, uploads and finalises through an older set of helpers and field names. Texture1D has the same problem. I want all three CubeTexture constructors (byte faces, empty allocation, and int faces with or without flipY) to follow the same conventions as Texture3D. Cube maps should upload six faces in the +X to −Z order as before.

Right now each CubeTexture constructor calls the base Texture constructor with target 34067. It stores the size and calls Launcher.register(this) to bind the texture. It then uploads six faces starting at cubeMapPositiveX. The internal format comes from GlContext.getInternalFormat(this.format, this.type), and the constructor ends with this.initialize(true). The byte-array and empty constructors upload directly with glTexImage2Dub. The empty one passes this.format as the source format as well. The int-array constructor sends each face through this.uploadFace when flipY is set, and otherwise uploads with glTexImage2Di.

The problem is consistency with the rest of the texture hierarchy. Texture3D, in lines that are not changing, binds with this.context.bindTexture(this) and finishes with this.setFiltering(true). Its format arguments are moving to getInternalFormat(this.pixelFormat, this.drawPriority). Texture1D is getting the same treatment, away from Launcher.ux, this.n, this.w, this.g and p(true). CubeTexture's use of Launcher.register, this.format, this.type, uploadFace and initialize no longer matches the names the base class uses, and probably does not compile against them. The name drawPriority is unclear as a format input. Still, it is the second argument the sibling classes pass, and I match it rather than guess a different pairing.

I could add a thin local wrapper in CubeTexture that keeps the old names. I prefer to call the same context binding and filtering entry points that Texture3D and Texture1D use. That way there is one path for binding and one for setting up filtering, not a per-class variant. For the flipped int upload I switch to uploadMipmaps2DInt, called without a receiver. Whether it is static on Texture and takes the same argument order (face target, internal format, width, height, format 32993, data type, pixels) still needs a look before I rely on it. I also update the comment, because it names the helper.

Order matters in every constructor. The bind has to happen before any glTexImage2D call, because the face uploads act on whatever texture is currently bound. Filtering must come after all six faces exist. The flipY branch and the plain branch both need the new internal-format expression, or the two paths would allocate different formats. The empty constructor must use this.pixelFormat for both the internal and the source format, so allocation with null data stays coherent. The existing requirement still holds: src needs at least six faces, in +X, −X, +Y, −Y, +Z, −Z order. The change does not touch that. Other Texture subclasses not covered here probably need the same rename and are worth checking.

A test should build a cube texture through each of the three constructors. It should check that the texture is bound before the first face upload, and that exactly six face targets from cubeMapPositiveX onward get storage. It should check that the internal format equals getInternalFormat(pixelFormat, drawPriority), the same as Texture3D. Filtering should be applied once, after the uploads. For the int constructor it should cover both flipY values.